The tab click listeners tell the MagicIndicator about the selected tab through a method named only `b`. That name says nothing about what it does. Readers cannot tell it means "page selected", so tab-selection code is hard to follow and easy to misuse. The call should read by its meaning.

In TabScrollClickListener, both click branches call `magicIndicator.b(index)` before anything else. One branch then calls `onPageScrolled(index, 0.0f, 0)` to place the indicator exactly on the tab. The other changes the page only when `viewPager` is not null, and tracking runs either way. `b` is the indicator's page-selected notification, so I am renaming it to `onPageSelected`, which matches the `onPageScrolled` call beside it. I am renaming rather than adding a wrapper because a second name for the same action would keep the opaque one alive. The behaviour stays identical: same argument, same order, same null handling.

The rename reaches every caller. TabClickListener, TabClickListenerB and TabClickListenerC use the same pattern, and the MagicIndicator declaration changes too. Any remaining `b(` call on MagicIndicator still needs a search, since it would stop compiling. A test should check that a click passes the index to `onPageSelected` before `setCurrentItem`, and that this still happens when `viewPager` is null.